The editorial section builder in the `app.text` package does not build against the current component model. It calls helpers with unclear names imported from unrelated packages, such as a Compose snapping package, a Play Services measurement package, Sentry config and `kotlin.collections`. It also passes constructor arguments by names the components no longer accept, and it still refers to the old channel and playlist classes. I want the space screen, the section list, the slider mapping and the watched-videos flow helper to compile again and produce the same screen content through readable, properly named mappers.

Today `toSpaceSection` and `buildSections` turn editorial DTOs into `EditorialContent` and a list of `Component`s. Nearly every mapping step goes through a call I can't follow by name. Menus are trimmed by `r_2.H0(it, 4)` and mapped by `p4_2.D`. VOD episodes go through `io.sentry.config.b_2.Q`, and conductor pieces through `f_2.Q/R/v`. The program view count is wrapped in `androidx.collection.c_2.q`, and the slider's dot check goes through `vy.o_2.E`. The arguments also use names like `id`, `channels`, `title` and `backgroundUrl`, which don't match the component constructors (`componentId`, `vodEpisodes`, `label`, `backgroundImage` and so on). `Channel2` and `ChannelPlaylist` are the wrong types, and `DisplayFormatter` is imported from `app.format` rather than `format`. The file can't build, so the root fix is to speak the component model's real vocabulary.

I'm not adding wrappers or aliases to keep the old names alive. I'm replacing each unclear call with the plain meaning its position implies. `take(4)` keeps the first four menus, with the fourth flagged by `i == 3`. `toSpaceMenu()` without the flag fills `allSpaceMenus`. The mappers in `app.editorial.mapper` handle VOD episodes, sport tags and conductor banners as extensions, and `toConductorUiState` handles conductor UI state as a plain function. `buildRouteUri(...).toString()` builds the watched-videos "show all" link. `contains(".", false)` does the responsive-home test, and the view count is used directly. The conductor use case imports the same mapper functions, so both callers share one definition. `toDomainModel` on `BannerTypeDTO` becomes public, probably because another caller needs it. That still needs a look.

Several constructors now take `ArrayList`: promotion-with-background episodes, programs, manual channels, playlists and the split banner. For those I wrap the mapped list inside the `ArrayList` call. Except for the manual channels, which use `orEmpty()`, I keep the `?: emptyList()` fallback inside, so a null source still gives an empty list. The manual channel row still appends the all-null `Channel` placeholder after the real channels. A row with channels therefore keeps its trailing extra card, mapped to `channelID`, `descriptor`, `imageName` and `name`. `ChannelPlaylistItem` takes no follow link, so `followLink` is dropped from the playlist mapping. I should check that nothing downstream relied on that link. The watched-videos component also renames its fields to `rowNumber`, `componentId` and `label`.

`collectFlow` was a generic forwarder keyed by a `spaceId`. Its only real job is merging watched-video lists into an already built `Result<EditorialContent>`. So I'm typing it to `Flow<List<WatchedVideos>>` and a `FlowCollector<Result<EditorialContent>>`, and handing each list to a `WatchedEpisodesCollector` together with the result. Adding `distinctUntilChanged` keeps identical consecutive lists from re-emitting the whole page. Callers that passed a space id will need updating.

For edge cases: with fewer than four menus, `take(4)` returns them all, and none is flagged as the fourth. A null menu list stays null for both menu fields. The sport entry still gets `spaceLogo` and `isSpaceLogoEnable` from `EditorialConfigProvider`. A slider whose responsive-home path has no dot still falls to the VOD responsive image. The sentence in the comments about desktop-only sliders still describes the behaviour as it is written.

Tests should pin down several things. Five menus should give four `spaceMenus`, with only the last flagged and the sport item carrying the config, while `allSpaceMenus` has all five. A manual channel row should end with the placeholder channel. Playlists should map to title and logo. Conductor rows should give null tags and empty banners when advanced. `collectFlow` should emit once for two equal consecutive lists.